The tic-tac-toe screen no longer fits the shared screen framework. It still overrides lifecycle hooks and calls base-class, control and device helpers under names the framework has dropped. The board, checkers and reversi screens are being moved onto the common names in the same pass, so this screen would be left failing to build, and its hooks would never be called. I want it aligned with the current framework, with gameplay unchanged: who moves first, menu-mode behaviour, result reporting, the pause and resume handling of the turn control, header layout, and pointer and key handling.

Today this screen extends Job but speaks an older vocabulary. It sets up in loadResources, tears down in unloadImages and has an empty onHide. It takes its helpers from getResources and getControls. It asks isMenu for menu mode, hasItems for who starts, and canDispatchItems for whether to cross out the help icon. Results go out through startWorker, and the 1000 ms opponent delay is armed with startTimer. The turn control is a ControlPanel with setTurnActive, setMenuVisible, setSelectVisible, setWaiting, isRunning, resume and stop. Cells are Cell objects, header spacers are MenuEntry, and screen size and properties come from DeviceUtils and AppProperties.

The sibling screens show the names the framework uses now. They enter through onEnter and leave through onLeave, and they call getMenuController and getRenderer. Menu mode is tested with isRunning, the starting side with isPaused, and readiness is signalled with requestExit. The control is a GameTimer with setEffectActive, setEffectPaused, showEffect, hideEffect, pauseEffect, resumeEffect and stopEffect. Screen metrics come from GameScene and properties from GameDataReader. This screen has to match these names or it neither builds nor gets its hooks called.

I'm renaming at the call sites instead of adding adapter methods in the base class. The other screens already call the new names directly, and a shim would keep two vocabularies alive. Each mapping follows the pairs in the sibling screens. Turn-control pause capture becomes pauseEffect and restore becomes resumeEffect. setMenuVisible maps to setEffectPaused, setSelectVisible to showEffect, and setWaiting to hideEffect.

The risk is in names that move between roles, so a blind find-and-replace would break this. hasItems currently decides who starts, and afterwards it must be what canDispatchItems was, the check for the help-icon cross. startWorker currently reports a result, and afterwards it must be what startTimer was, arming the 1000 ms delay. Result reports go to reportError. I'll rename by meaning, one call at a time. I'll check that xTurn comes from !isPaused(), that the red cross tests !hasItems(), and that each report passes the same type (2, 3 or 4) and two-digit row-column key as before. The mascot header image changes from loadIcon(13) to loadImage(13) on Level4Loader. That probably returns the same image, but it needs a look in the loader.

Other pieces go along. TileSprite has to keep the constructors used here, plus the single and flipped fields that hasOwnPair, hasOpponentPair and placeMark read. Style has to accept the one-argument and four-argument forms used in getHeaderData. GameScene must provide truncate, defaultHeader, flushDisplay and flushDisplayList. The comment on xTurn still mentions hasItems() and should probably be updated. Whatever host code called the old lifecycle names on this screen probably needs checking as well.

A test should pin down behaviour, not names. When isPaused is false, X moves first and the cursor starts at the centre. In menu mode the cursor always shows, the control is not paused, and the result goes out only after the win animation. Outside menu mode the result is reported when the move is made, and the move key is sent after setting the waiting state. A paused control is resumed once on resume, and only if it was running. The help-icon tap is consumed and never reaches the board.